Product feedback emails report the app version as a fixed "2.0.1-Build-2000100" string. Any newer build therefore sends a wrong version to support. The feedback subject in the product category list screen, and the matching feedback text elsewhere, should report the version of the build that is actually installed, so support can tell which release a user is on.

In LeadProductCategoryListActivity, the send-feedback branch builds an ACTION_SEND email to the support address. Its subject joins the current user's name from SUDUserManager with a literal " Version: 2.0.1-Build-2000100". Nothing updates that literal when the build version changes, so the subject goes stale with every release. LeadProductListActivity's feedback subject has the same literal, and so does the "Trailmate Version" line that Utils writes into the feedback body. All three need to change together.

The fix is to read BuildConfig.VERSION_NAME. That value comes from the build configuration, so it follows each release without anyone editing strings. I'll import com.welnetra.sudaapp.BuildConfig in each activity. Utils probably needs the same import, which I still have to check. One thing I could do is pull the version through PackageManager instead, but that adds a checked exception and a context lookup to get a value BuildConfig already has. A test should confirm the subject ends with " Version: " followed by BuildConfig.VERSION_NAME, and that the user name part stays the same.